The UMConfig helper exposes its lifecycle forwarding methods under names with a stray "2" suffix: onSaveInstanceState2, release2 and onActivityResult2. PermissionHelper.Builder has the same problem with permission2. Callers have to remember these odd names, and they no longer match the Android callbacks they mirror. The public API should use the plain names, and the documentation should match.

Today UMConfig has three methods that each check `initialized` and then forward to `UMShareAPI.get(context)`. They are onSaveInstanceState2, release2 and onActivityResult2. The KDoc usage example also tells activities to call the suffixed names. The suffix adds nothing: UMConfig is an object and has no unsuffixed overloads in the lines I'm working from, so nothing forces the names apart. It just makes the call sites read oddly next to Activity's own onActivityResult and onSaveInstanceState. I'm dropping the suffix and keeping each body and its `initialized` guard exactly as they are. I'm not adding deprecated aliases with the old names. The point is one clean name, and keeping both would bring the clutter back. PermissionHelper.Builder.permission2 gets the same treatment, including its KDoc note about permissions accumulating across calls.

This is a breaking rename, so every caller of the old names in the project needs updating. That probably means activities and fragments forwarding these lifecycle events, plus builder chains that request permissions; I still need to search for them. Inside an Activity, a call like `UMConfig.onActivityResult(this, ...)` is qualified by the object, so it won't get confused with the Activity's own override. A compile of the whole project is the real check. A small test can also confirm that calls before initialization stay no-ops.